The register screen's code names its spinners for the wrong things. The field named for "state" actually holds the cities of the chosen province. The local named for "city" (and misspelled) actually holds the provinces. A second local with that same misspelled city name holds occupations. The flag that makes the address required is also named for "state", although it tracks whether a city is picked. Comments have to keep explaining the mismatch, which makes the address-and-city validation easy to misread. I want each name to match what it holds, with no change in behaviour.

Today the fragment keeps a field `stateSpinner` that `loadCities` fills with the cities of the chosen province. It is given view id 7, so the id-7 lookups in validation and submission read the city. A companion boolean, `stateSelected`, is set in that spinner's item listener whenever the selected city has a non-zero id. It is cleared when the province placeholder (id 0) is chosen. `validateForm` uses it to make the address required. In the field 7 block, the province list lives in a local called `citySpinnner`, with three n's. In the occupation block (view id 9), a different local has the same misspelled name.

The root problem is naming, not logic. The comments already paper over it: "stateSpinner, which holds the cities", "citySpinnner lists provinces", and a note that the occupation local "is separate from the one in the field 7 block". Anyone reading `validateForm` sees `stateSelected` and reasonably assumes a province matters. In fact it is the city. Rather than adding more explanatory comments, I will rename so the code says what it means. The field becomes `citySpinner`, the flag becomes `citySelected`, the province local becomes `provinceSpinner`, and the occupation local becomes `occupationSpinner`. Then I trim the comments that existed only to explain the mismatch. Another option the code suggests is swapping which spinner gets id 7 so the old names fit. That would change what validation and submission read, so I reject it.

The rename has to preserve every behavioural detail. The city spinner keeps `setId(7)`. The order of `addView` calls in the two-spinner row stays the same: city first, then province. The weight-1 layout params are applied to the same spinners as before. `loadCities` still resets the adapter and clears the flag when given 0. Its listener still sets the flag to `item.id != 0`. The condition in `validateForm` keeps the same shape, with only the flag renamed. I am leaving the `stateId` parameter of `loadCities` alone. It carries the province id, and that name is not misleading in the same way.

Scoping needs care. The new field `citySpinner` must not collide with any local. The old field-7 local was the thing called "city", and it is now `provinceSpinner`, so there is no shadowing. The occupation local was never tied to the field. Renaming it to `occupationSpinner` also removes the confusing duplicate name across the two blocks. The province spinner's adapter and listener are set inside an anonymous callback, so those references have to be updated too, and the local must remain `final`. The same applies to the occupation spinner inside its callback.

Beyond the places I am touching, I still need to search the rest of the file for any remaining `stateSpinner`, `stateSelected` or `citySpinnner` references that the compiler would flag. For example, the header comment tying field 10 and field 7 still refers to a "city selection", which now matches the flag name. Since these are private members, nothing outside the fragment should depend on them. A quick project-wide search is still cheap reassurance.

A test should pin down that behaviour is identical before and after. Choosing a province loads cities into the view with id 7, and the first city is auto-selected because the list has no placeholder. With a city selected and an empty address, validation fails with the no-address error. Switching the province back to its placeholder empties the city list and stops requiring the address. The occupation spinner with id 9 is still populated.